The card drag listener, which handles reordering and pulling cards out of an open bubble group, no longer lines up with the rest of the bubble code. Other parts of the project now use different names for the gesture handler's touch entry point, for the card view's outer layout, and for the fade and slide animations, but this listener still uses the old ones, so the project does not build. It should build against the current bubble APIs, and dragging, reordering, flinging and pulling out cards should keep working as they do now.

Right now this listener routes touch events to a card's gesture handler through `gestureHandler.onTouchEvent(event)`. It does this on the down event when a card is selected, after every reorder step in the move branch, and on the up paths where a card is pulled out of a group of one or of several. It repositions cards by passing `card.view.root`, cast to `FrameLayout`, to `bubbleLayer.updateViewLayout`, and it calls `bringToFront()` on the same view when the group settles. It fades the other bubbles with `FadeAnimator(host.controller, true/false)` and launches the fling with `SlideAnimator`, passing the distance taken from the `recentY` ring buffer.

The code around it has moved on. The touch listener for single bubbles now calls `center`, `getTrajectory` and `start2`. The sibling card touch listener already uses `BubbleAlphaAnimator`, and it passes `card.view.container` to `updateViewLayout`. This file is the one still using the old names, so it no longer compiles. The job is to align it, not to change any behaviour.

I am taking the narrowest route. I will swap `onTouchEvent` for `onTouch` on the gesture handler, `view.root` for `view.container`, `FadeAnimator` for `BubbleAlphaAnimator`, and `SlideAnimator` for `BubbleSlideAnimator`, keeping the same constructor arguments. I considered routing touches through the card itself, the way the sibling listener does with `card.handleTouch(event)`. I decided against it because that folds a structural change into a rename, and I cannot yet tell whether `handleTouch` does exactly what the gesture handler does. The same goes for `view.container` versus the `getContainer()` accessor the sibling used to call: I will follow the field access the sibling now uses so the two listeners agree.

The risky part is keeping arguments in the same meaning. The alpha animator's boolean must keep its sense: `false` when a drag starts or the group settles, and `true` when a card is pulled out. I still need to check that `BubbleAlphaAnimator` reads that flag the same way `FadeAnimator` did. The slide animator must still receive the signed distance, where a positive value means the finger moved up, along with the factor 1 and the card. Its result is still stored in `card.fadeAnimator`, which stays typed as `PausableAnimator`, so the new class probably has to extend that. The `(FrameLayout)` casts stay, which assumes `container` is still a `FrameLayout` at runtime. The calls to `start2()` already match the new animator convention.

Other callers are worth a search. Anything else still calling `gestureHandler.onTouchEvent`, `view.root`, `FadeAnimator` or `SlideAnimator` will break the same way, and the remaining files in the bubble package probably need the same treatment. The `trajectory.e` and `trajectory.f` calls here use the `trajectory` field directly and already match the `getTrajectory()` naming used elsewhere, so they can stay.

A test should drive a full down, move and up sequence on a group of three cards. It should check four things. First, that the selected card's gesture handler gets the down event and the move events at its updated index. Second, that dragging past a neighbour swaps them in `cards`. Third, that a fast up gesture starts one slide animator per card and stores it in `fadeAnimator`. Fourth, that pulling out the last remaining card removes the group's holder window and resets `openGroupId` and `draggedIndex` to -1. It should also confirm that the fade direction is unchanged at drag start and at release.